Android Studio flags every view lookup in the main screen, and in the paired-device list screen, with a "redundant cast" warning. Every lookup already has its result type fixed by the field or variable it is assigned to, so the casts add noise and bury warnings that matter. I want these lookups to read cleanly, without the redundant casts, and the lint report free of this warning. The app must behave exactly as it does now: the same views bound to the same fields, the same layouts and the same Bluetooth flow.

Right now `MainActivity` binds its views by calling `findViewById` and casting each result: `(RelativeLayout)` for `status_rl`, `setting_rl`, `connect` and `disconnect`, `(TextView)` for the many status labels, and `(ImageView)`, `(EditText)`, `(Spinner)`, `(Button)`, `(CheckBox)` and `(LinearLayout)` for the rest. Most of these sit in `Ui()`, and a few sit in `onCreate`. `ListDeviceActivity` does the same thing with its `ListView`. Each cast repeats a type that the declaration on the left already states.

These casts are redundant because `findViewById` is generic (`<T extends View> T`) in the AppCompat and platform versions the project probably builds against. Java infers `T` from the assignment target. I should confirm the compile SDK and support library version before I rely on that, but the IDE warning itself points the same way. So the change is mechanical: I drop the cast and keep the call and the target unchanged.

I considered ViewBinding or a binding library, which would remove the lookups entirely. That would be a much larger change to the build setup and to every field access, and it goes far beyond clearing a warning. Switching to `var` or changing field types also has no value here. Removing the casts in place keeps each line's meaning and keeps the order of the lookups. Order matters in `onCreate`: the comment there says `Ui()` must run first, because it finds the spinners and builds the lists that the adapters wrap.

Removing the casts changes nothing at runtime. If a layout id resolves to a view of a different class than the field's type, the compiler still inserts a checked cast at the assignment. The app would throw the same `ClassCastException` at the same line as before. I am not relaxing any type check. The one trap is a lookup whose result is used in an expression with no typed target, such as a chained call on `findViewById(...)`. There inference has nothing to work with, and the cast or a local variable has to stay. Every lookup I am touching assigns to a field or a typed local, so inference works for all of them. I still need to check the rest of the file outside these blocks for lookups of that kind.

Besides `MainActivity`, I should clean up the single `ListView` lookup in `ListDeviceActivity` so the warning disappears across the project, not in just one screen. Any other activity or fragment should get a quick scan for the same pattern. Nothing in the layouts, the Bluetooth handling, the spinner lists such as `com_2`, or the checkbox ordering lists (`checkBoxes`, `asi`, `dos`, `io`) changes. The comments about flag order stay accurate.

There is no behavior to unit-test, so verification comes down to three checks. The project must compile with the casts gone, which shows inference resolves every target. The lint report must no longer list redundant-cast warnings for these files. And the app must still launch into the main screen, switch between the status and setting panels, open the device list and connect, with no `ClassCastException` during `onCreate` or `Ui()`. If instrumented tests exist, a smoke test that starts the main activity and checks that a few representative fields are non-null and of the expected class would pin down the binding.